The VOD player has two crash-and-loop problems. The buffering check divides by the reported duration, so a duration of zero (before the media is prepared or for unknown-length streams) makes it crash. Separately, after an error the view restarts playback by itself, which can loop endlessly. Both should stop.

In the progress check, the buffering state is decided by comparing getBufferPercentage() with getCurrentPosition() * 100L / getDuration(). That is long arithmetic, so a duration of zero throws an ArithmeticException instead of giving a harmless result. I'll guard the comparison with getDuration() > 0. The guard sits inside the same condition, so an unknown duration falls through to whatever the else branch does, probably onPlay(true). That needs a look to be sure it is the right state to report before duration is known. A test should feed duration 0 and check there is no exception.

In the two error branches, onError() is followed by resumePlay() whenever !completed. If the source keeps failing, the error fires again and the player retries forever. I'll drop the automatic resume and let onError() and the user decide. I won't add a retry counter, because the view has no bounded-retry notion I can rely on. Tests should check that an error leaves playback stopped in both paths.